In the file storage add/rename fragment, valid folder and file names are rejected with the "invalid foldername" or "invalid filename" alert. Names that should be accepted need to pass, so users can create or rename folders and files without false errors.

Right now, when the target entry from getTargetFileIndex() is a folder and when it is a file, the title goes through isValidPath(title, true) together with a non-blank check. If either fails, the user gets the localized invalid-foldername or invalid-filename alert. I don't know the exact meaning of the boolean argument; I'm inferring it from the symptom. The title here is a single name component, not a full path, and true probably applies a stricter rule than a bare name should get, so legitimate names fail.

The fix is to pass false in both branches and keep the blank check and the alert messages as they are. I'm not adding a separate name validator, because isValidPath already exposes the switch. I still need to confirm what false allows, and in particular whether a path separator can then get through. Tests should accept ordinary folder and file names, reject blank or whitespace-only titles, and show which alert appears in each branch.